The ad code in LoadActivity, and in the other activities and the app-open manager, refers to ad types through unclear short names such as d_2, g_2 and a_2 with single-letter methods. It should use the real Google Mobile Ads classes and methods, so the code is readable and easier to maintain.

LoadActivity.getAdRequest reads the consent status and returns a request built with new d_2.a_2().c() in both branches. The same pattern repeats in BaseAdActivity, MainActivity, PostActivity, InstallActivity and AppOpenManager: g_2 for banner views, b(...) to load, and a3.a_2 for the app-open ad. Nobody can tell from these names what is being built or called. I am replacing them with AdRequest, AdRequest.Builder().build(), AdView and loadAd. In AppOpenManager that also means AppOpenAd, its AppOpenAdLoadCallback, and LoadAdError in onAdFailedToLoad. The app.ads imports other than AdSize go away in every file I touch.

This keeps behaviour as it is. Both consent branches still build the same plain request, so the non-personalized flag is still not passed along, and I am leaving that for separate work. app.ads.AdSize stays in use, and I need to check that AdView.setAdSize accepts it. A build plus a smoke test that a banner and the app-open ad still load would cover this change.